Levels built from a scenario behave badly in several ways. One broken object, such as one with no animation, silently drops every object after it. A missing collision shape can end the process with status 0. When two objects collide in the same frame, only the first is flagged, and flags can go to the wrong objects once any object is skipped. Background music starts while levels load, not when a level is shown, so switching levels doesn't switch the tune. Pressing a number key with no matching level should do nothing. Each object should be judged on its own.

In init, LevelAdapter loops over the scenario's objects and wraps each AlloyObject construction in a try that catches only ObjectException. A null object or a null animation throws NullPointerException instead. That escapes to the outer catch, so every remaining object is abandoned behind a single message. When a colliding object has no shape, the inner catch calls System.exit(i). The exit status is then the object's index, so an object at index 0 exits with status 0, which looks like success. I'll catch NullPointerException next to ObjectException so only that object is dropped, and exit with a fixed status of 1.

Dropping objects breaks checkIfIsColliding. It walks scenario.getObjects(), the engine's list, and writes flags through rawscenario.getScenario().getGameObject(i), assuming both lists share indices. Once anything is skipped, every later flag lands on the wrong object. Rather than try to recover the raw index from the engine object, I'll keep a list of the GameObjectContracts in the same order as the engine's. An object is appended right after scenario.addObject succeeds, so the two lists grow together. Index i then means the same object in both, and skipped objects simply never appear. I'm assuming scenario.getObjects() holds only what was added in init and in that order. That needs a check in AlloyGameScenario.

The same method also returns on the first colliding object. Earlier objects become false, that one becomes true, and everything after it keeps its old flag. With a wall and a stone hit in the same frame, the stone never gets flagged. I'll let the loop run to the end, record whether anything collided, and return that. The return value still means "any collision", so callers should see no difference.

Music is set and started in init. Slick initialises every state up front, so each level starts its tune at load time and the last one probably wins. Entering a level never changes what is playing. I'll keep setMusic in init, because building the Music object is where a bad path or a SlickException shows up and gets reported. I'll move startMusic into an enter override. MusicNotSetException then belongs to enter's catch, and there it needs no second message, since init already printed "Background music not set".

The keyReleased handler calls game.enterState for keys 1 to 9 whether or not a level with that id exists. I'll guard each branch with game.getState(n) != null so an unknown id does nothing. That matches the comment's intent that a level must exist for its key to act. Nine copied branches are tempting to fold into a loop, but I'll leave the structure as it is and only add the guard.

Tests should pin down several things. One puts a second colliding object after the wall so both are hit in one step, then asserts both flags are true and the non-colliding object is false. Another records the playing Music, presses 9 and then 2, and asserts the state id is 2. It also asserts that a different Music is current and that it is playing. A scenario containing a null animation before valid objects would be worth covering too, checking that the later objects still load and get correct flags.